In the live study room, there is no way to ask another participant to be a study buddy. Doing so should open a private one-to-one chat with that user, so they can talk outside the shared room. Separately, the room's popups (the exit menu, the leave confirmations and the tips) are anchored in inconsistent ways. Some use a view looked up by id and the exit menu uses a different anchor view. All of them should attach to the room's root layout so they appear in one predictable place.

Today the presenter has nothing that connects a participant in the room to a private conversation; `setUserCardRole` is an empty stub and that is all there is around the user card. For the popups, `showClosePopupWindow` lazily builds the `ExitPopupWindow` against `activity.anchorView`. The confirm dialog in the leave path (shown when `getClientRole()` is 1 or 2) and the one in `clickLeaveChannel` both call `activity.findViewById(R.id.live_room_cl_root)` on every show. So there are two different anchors and a repeated lookup, and the same `live_room_cl_root` lookup is scattered through the message observer, the input-popup click listener and the room-popup task.

For the study-buddy request I will add a small package-level method on the presenter that takes the numeric user id. It converts that id with `YunXinUtils.userId2YunXinUid` and hands it to `SessionHelper.startP2PSession` with the activity as context. Reusing the existing session helper keeps the chat screen identical to the one used elsewhere instead of building a new entry point. The conversion matters: the app's user ids and the IM account ids are probably not the same value, so passing the raw int would open the wrong or an empty session.

For anchoring, the activity's `rootLayout` field is the single reference I want everywhere. Repeating `findViewById` means every call site depends on one layout id staying put. `anchorView` puts the exit menu somewhere different from every other dialog in the room. I will switch the exit popup and both confirm dialogs here to `activity.rootLayout`, and make the same swap in `LiveRoomMsgObserver`, `LiveRoomClickListener` and `ShowRoomPopupTask`. `closePopup` is built only once, so its anchor is fixed at first creation. `rootLayout` therefore has to be assigned before any popup can be requested, which I still need to confirm in the activity's setup. The AutoSize handling around the exit popup stays as it is. Other screens that still anchor through `findViewById(...)` get an explicit `(View)` cast, probably so that `showAtLocation` receives a plain `View` argument. The observer also picks up renamed fields such as `tipDialog` and `mcCount`, which need to be checked against the activity.

A test should verify two things. First, the new request method calls `startP2PSession` with the converted account id for a given user id. Second, the exit popup, the leave confirmation and the leave-channel confirmation are each shown at `rootLayout` with `Gravity.CENTER` and zero offsets.